When the custom toast's auto-hide is triggered more than once, each call schedules its own hide five seconds later, and none of the earlier ones are cancelled. A toast shown again can then vanish early. Each new call should restart the five-second countdown.

Right now autoHide() checks mAutoHide. If it is set, the method builds a fresh Handler on the main looper and posts a new lambda that calls hide() after 5000 ms. Each call gets its own anonymous runnable, so nothing can cancel the earlier posts later. If autoHide() runs again within five seconds, probably because the toast is shown or refreshed, the first timer still fires and hides the toast before the latest five seconds are up.

I'll keep one Handler and one Runnable as fields. In autoHide() I call removeCallbacks on that runnable before posting it again, so only the newest countdown is left. The existing doc comment describes the old behavior, so it must be rewritten to say each call replaces the pending hide. When mAutoHide is false nothing is posted and nothing is removed, the same as now. Posts made by earlier calls that were already true are not cancelled in that case. Anything else that hides the toast, such as the close or action click, probably still lets the pending runnable run hide() again later, so whether a second hide() is harmless needs a check. A test should call autoHide() twice, a few seconds apart, and check that hide() runs once, five seconds after the second call.